Several click and check listeners start their handlers by reading a constant from a fragment or view holder into a local that nothing uses, such as PromotionComplianceFragment.DEFAULT_POSITION or TaskGoalViewHolder.VIEW_TYPE. This is noise that misleads readers. Drop those reads and keep behaviour exactly as it is.

In MultiActionClickListener, the case 0 branch assigns PromotionComplianceFragment.DEFAULT_POSITION to a local i, and the default branch assigns TaskGoalViewHolder.VIEW_TYPE to viewType. Neither local is read afterwards. The rest of each branch runs its own null checks, and either reads the view model (case 0) or builds the DailyTaskToActivationTaskAction (default), and it does so without them. The same dead reads appear in the other listeners, including PromotionStateCheckListener, DateSelectionListener and ViewClickListener, so I'll remove them everywhere rather than in this one file.

The one thing that could matter is whether reading a static field triggers class initialization that something relies on. These values look like compile-time constants, so the read probably never reaches the class at runtime. I'll still check each field's declaration. In DatePickerSelectionListener, the switch cases end up empty apart from the break, which still compiles. A test should confirm that each listener still invokes its view model, navigation or callback unchanged, including the null-check failures.